The CharacterHud widget builds its layout and reads entity components through one-letter calls like j(), c(), m(), a() and b(). From the call site alone you can't tell whether a line adds a row, adds a cell, pads or queries a component. That makes the HUD hard to review and easy to break. Those calls should use the descriptive library method names instead, with no change in layout or behaviour, to match the same cleanup going on in neighbouring UI classes.

Right now CharacterHud's constructor calls j() to start a row, c() to add the name label and health bar, and m(UiScale.yDimension(5f)) on the second row. Elsewhere it calls a() and b() on ComponentMappers (Spriter, Name, Health) and a() on Families.Character. Reading the context, these are plainly Table.row(), Table.add() and top padding on the row's cell defaults. The mapper calls are get() and has(), and the family call is matches(). setDisplayed and the act-time update both depend on that distinction. If get and has got mixed up, the visibility logic would return a component where a boolean belongs, or the reverse. So I map each one from how the result is used: a()'s result gets null-checked, so it's get; b() sits inside a boolean expression, so it's has.

I'm not restructuring anything or adding helpers. It's a one-to-one name swap, so the row structure, the 5f padding and the visibility rule stay exactly as they are. TutorialOverlay copies the same visibility expression when it sets croc.healthBar. It needs the same matches/has wording so both places stay identical, and that is being done alongside this. There's no separate behaviour to cover with a test. A build that compiles and a visual check of the name label sitting above the health bar, with the bar shown only for characters or entities with health, should confirm nothing changed.